The bottom-sheet state holder factory, like its sibling factories, is written against types with unclear short names (nu.e_2, yv.a_2, nu.j_2.e), so readers cannot tell which contract it implements or what its null handling does. It should use the standard dependency-injection factory, provider and null-check types, keeping its behaviour, so the wiring is readable and consistent across the module.

Today StateHolderFactory implements nu.e_2<ActionItemAdapter>, keeps a yv.a_2<LiveData<SelectedItem>> as stateProvider, and provideStateHolder passes the result of BottomSheetModule.createSelectedItemProvider through nu.j_2.e. Going by how they are used, e_2 acts as the factory contract, a_2 as a provider with get(), and j_2.e as the non-null check on a provides result. That matches dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which the sibling factories (LiveDataFactory, ViewStateFactory, LiveDataFlagProvider) move to at the same time. I write the names fully qualified inline to match how this file already spells types, not by adding imports. The class comment about nothing being cached stays true, because get() keeps calling the module method every time.

The type of the constructor and create parameters changes. Whatever builds this factory probably needs a look to confirm it passes a javax.inject.Provider. LiveDataFactory's output, LiveData<SelectedItem>, should still match this input. A test should check that the project compiles, that a null from createSelectedItemProvider still fails at provideStateHolder, and that repeated get() calls rebuild the adapter.